On the permissions screen, the location and storage buttons each need two permissions. Today they ask for only one of the pair up front and count on a second request for the other. Android allows only one pending request, so the second is dropped and the user never sees it. The screen also shows the location and storage icons as granted when just one of the pair is held. Each of these buttons should obtain both of its permissions, and the icon should show granted only when both are held. Tests should cover this.

Today the location button probably runs two delayed tasks. The first calls requestPermissions with only ACCESS_FINE_LOCATION under code 1331. The second checks ACCESS_COARSE_LOCATION and fires its own request. While the first dialog is pending, the second request is dropped, so coarse location is never asked for. Storage works the same way, with WRITE_EXTERNAL_STORAGE under 1333 and READ_EXTERNAL_STORAGE after it. On top of that, the icon checks look at only one permission each: coarse for location, read for storage. A half-granted pair therefore shows the yes icon.

One option is to chain the second request from onRequestPermissionsResult. That adds state, and it still shows two dialogs. Asking for both permissions in a single request is simpler, and Android groups them for the user. So the first task for location sends FINE and COARSE together under 1331, and the storage task sends WRITE and READ together under 1333. I keep the second task, but it should only request when the first did not, meaning the primary permission is already granted and only the other is missing. That covers a device where one of the pair was granted earlier. The icon conditions become "either missing means no icon", so both permissions must be held to show yes.

The result handler probably keys on the request code. It should still give sensible icons when the results array has two entries, and that still needs a look.

For the test, I pull the click, wait and read of getLastRequestedPermission into a helper in PermisosTest. The requests are posted from delayed runnables, so the helper polls until a request appears. It then sleeps a little longer so that a wrongly sent second request would overwrite the last one and be caught. I use a fresh activity for each button so earlier requests don't leak between cases. For location, the test should pin code 1331 and the exact array of FINE then COARSE. For storage, it should pin 1333 and WRITE then READ, checked with assertArrayEquals. The existing call-phone case, with code 1335 and the icon updates, stays as it is.